In LoadResultCallback, the boolean field and constructor parameter that decide whether the loading dialog appears are named `flage`, which says nothing about their purpose. Readers of the HTTP callback code have to trace through onBefore and onError to work out what it means. Give it a clear, self-describing name, with no change in behaviour.

LoadResultCallback keeps a private boolean `flage`. The two-argument constructor sets it and also creates a LoadingDialog. onBefore shows the dialog when `flage` is true and the dialog is not null. onError dismisses it under the same condition. The single-argument constructor leaves the flag false and the dialog null, so those callbacks show nothing. The name is unclear and hides the one thing the flag does: it controls whether the loading dialog is shown. I'm renaming it `showLoading` for both the field and the constructor parameter, so that `this.showLoading = showLoading` reads naturally.

This is a pure rename inside the class. The constructor signature keeps the same types, so subclasses and call sites that pass a positional boolean compile unchanged. The field is private, so nothing outside the class can refer to it. Other uses of the field further down the file, for example a dismiss on success, probably exist and need the same rename, so I'll search the whole class. No behaviour changes, so a compile plus the existing tests covering the dialog show/dismiss path is enough.